The Robolectric test comments carry tracking shorthand such as "J7 + J15", "#10 slips 1 and 3", "Issue 22 #12" and "issue 20 #25". The same happens in the lead list, acquire, dashboard sync and settings/diagnostics tests. These tags point into journey numbering and issue threads that a reader of the test code cannot see. To anyone new they are noise, and they age badly once that numbering moves on. The comments should describe only the behaviour each test or step checks, in plain words. The explanation should stay intact, and no test behaviour should change.

Right now each test in LeadListTest opens with a one-line comment. That comment first lists tracking tags and then, after a colon, says what the test covers. In listShowsGroupsOpensDetailsAndLongPressDeletesAndPushes it reads "J7 + J15, #10 slips 1 and 3: groups and pinned header…". Inline comments inside the tests work the same way. "Issue 22 #12" comes before the recreate check, "Issue 22 #22" before the pause/resume check on the edit screen, "Issue #14" before the second-run push, and "Issue 22 #9" before the qualifiers Done check. The sibling test classes follow this pattern too. AcquireLeadTest uses "J5", "J6" and "issue #10 slip 8". DashboardSyncTest uses "J3", "J4" and "Issue 23 #36". SettingsDiagnosticsTest uses "J9", "J10", "J11", "slip 2" and "Issue 23 #35".

The trouble is that these tags only make sense with material that lives outside the code. A reader of the test cannot tell what J8 or slip 4 means, and the tag adds nothing the sentence after it does not already say. What actually explains the test is the plain description that follows each tag, and that is the part worth keeping.

My plan is to strip the tag prefix from every comment and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. "J8 rules:" becomes "Rules:" and "J15 error path:" becomes "Error path:". In those cases the category word still tells the reader something, so I keep it. Where a tag sits in the middle of a sentence, such as "(issue #10 slip 8)" or "(#14)", I drop the parenthetical and leave the sentence otherwise untouched. I thought about keeping the tags in a separate trailer line or a class-level index. That would keep the same opaque references in the source, so it does not fix anything. Rewording the descriptions is out of scope as well, because the point is to remove noise, not to change what is documented.

A few edge cases need care. In singlePushMarksTheLeadOfEachReply the comment is "J15 + issue 20 #25: a second intent…". Removing the whole prefix leaves "A second intent handled before the first reply arrives…", which still reads fine on its own. In savedLeadPrintsAfterPortIsTyped the comment spans two lines and has tags in both. After cleanup, both lines have to stay grammatical and the comment markers have to stay in place. Some descriptions also quote literal values, such as PIN 9953 and the '~' character. Those are real test facts and must survive the edit.

The same cleanup has to reach every test file that uses the convention: AcquireLeadTest, DashboardSyncTest, SettingsDiagnosticsTest and LeadListTest, plus any other test classes in the project that use it. The comment about the printer's socket in SettingsDiagnosticsTest also carries an "Issue 21 #26" prefix and should be handled the same way. Afterwards, a search across the test sources for patterns like "J" followed by a digit, "Issue", "slip" and "#" followed by digits will show whether anything was missed. I must not touch assertion strings or identifiers, where "#" or numbers may appear legitimately.

Only comments change, so there is no new behaviour to pin down with a test. The check is that the suite still compiles and every existing test passes unchanged, which shows that no code line was altered by accident along with the comments.